When a toolbar listener is garbage-collected without first being unregistered, the next toolbar update crashes the app. This happens, for example, when the user picks Settings from the streams page. The update should simply skip any listener that has gone away, and the remaining ones should keep getting updates. A regression test should show that navigation still works with such a stale entry present.

ToolbarManager keeps its listeners in a static list of WeakReference<IToolbarCallback>. It holds them weakly so that registering does not keep a page alive. The comment there expects callers to unregister through remove(). The trouble is in send(). It loops over callbacks and calls callback.get().onUpdateToolbar(data) with no check. So once a referent is collected while its reference is still in the list, get() returns null and the loop throws a NullPointerException. That cancels the update for every listener after it. The cause is that nothing enforces the remove() contract. I could try to make every page unregister reliably, but weak references exist so that a missed removal should not matter. Guarding the read is the smallest fix. In send(), I'll read reference.get() once into a local, call it only if it is not null, and update the doc comment to say collected callbacks are skipped. I'm not pruning dead references inside the loop, because removing from the list while iterating over it would throw.

For the test in MainScreenTest, I'll put a WeakReference holding null at index 0 of ToolbarManager.callbacks. That mimics a collected callback without depending on GC timing. Then I'll drive the settings menu item through StreamsPage. The test should assert that the action bar title still becomes "Settings", which proves the listeners after the dead entry still run. Since the list is static, the stale entry may carry over into other tests, so the test setup probably needs to clear it.